When an annotation is deleted, the confirmation toast "…가 삭제되었습니다." starts with the wrong text. It uses the device ID, last book ID, language or theme name where it should name the deleted item: bookmark, highlight, memo or reading note. The message should read correctly for each annotation type.

In AnnotationDeleteConsumer, the switch on mode picks a prefix from AppGlobals.bdbListener and then posts it to viewModel.deleteLive with "가 삭제되었습니다." appended. Today the four branches call getDeviceId, getLastBookId, getLanguage and getThemeName. Those methods have the right return type but nothing to do with annotations. The shape of the code is right and only the method bound to each branch is wrong. So I keep the switch and map mode 0 to the bookmark title, 1 to the highlight title and 2 to the memo title. Every other mode falls to default and gets the reading-note title.

AnnotationDeleteErrorHandler has the same switch with the same wrong calls, so it needs the identical mapping. The listener interface and its implementation probably need matching names, and that is worth checking. The local variable is still called lastBookId, which is misleading but harmless. A test should stub each title getter and assert that the posted f_2 message starts with the title for each mode, including a mode above 2 hitting the default branch.